When a user shares a feed video from the video pager, the chosen app should receive the video file itself, not just a link or text. The share sheet's pick needs to end in the file being downloaded, passing through the download ad, and then sent to that app.

Today the share button builds a share info from the item with ShareHelper.toShareInfo. It falls back to a string resource when the title is empty, builds a config with a Facebook quote, and shows a dialog. That dialog was made either by a helper or by CommonUtils.createShareChooser wired to a PageActionListener. Nothing marks the info as a feed video, and nothing learns which app the user picked. So the share can't be turned into a file send. I'll set info.isFeed = true so the sheet and config know it is a feed video. I'll also attach a ShareRequestListener as the dialog's shareCallback before show(), so the choice comes back to this view.

I'd rather keep this as a callback on the existing dialog than add a second chooser path, since both dialog branches then share it. The listener and the isFeed field live elsewhere and still need checking. I'd test that picking an app triggers the download through the ad flow and then hands the file to that app, for both dialog branches and for an empty title.